The profile wrappers test statement types, parameter modes, roles and execute types against bare integers like 4, 1, 18 and 2, with comments explaining each one. That makes the checks hard to read and easy to get wrong. They should use the named codes that EntryInfo and TypeInfo define.

In ParamRegProfile.getStatement, the base statement is cast to RTCallableStatement when the entry's statement type is 4. Then every parameter from 1 to getParamCount() whose mode is not 1 is registered as an out parameter with its SQL type. The only thing saying what 4 and 1 mean is a nearby comment. The same pattern appears in JDBCProfile, IterConvertProfile and CommonConnectedProfile, which compare against 2, 16, 18, 11 and 12. I want to use EntryInfo.CALLABLE_STATEMENT and TypeInfo.IN here, and do the same with the matching constants in those files, so each condition reads as what it means. The code-explaining comments can then go.

I'm not adding local constants, because the codes belong to the EntryInfo and TypeInfo contracts. Copying them here would let them drift apart. Behaviour must not change. It is worth checking that CALLABLE_STATEMENT really equals 4 and IN equals 1. A test should confirm that only non-IN parameters get registered for callable entries and that other entries pass through untouched.